The audio trim screen's view model cannot be obtained through the app's Hilt dependency injection. Today it has to be built by hand, with its trimmer and Application passed in. It should be injectable like the other screens, so it gets the singleton trimmer from the graph. Its calls into the audio player also need to compile against the player's current parameter names.

Today AudioTrimViewModel is a plain class whose constructor takes an AudioTrimmer and an Application. Nothing tells Hilt how to build it, so the screen needs a hand-written factory or cannot get one at all. AudioTrimmer is already an @Singleton with an @Inject constructor taking the application context, so the graph can supply it. Application is probably provided by Hilt's default bindings too, so no new module should be needed. I'm marking the class @HiltViewModel and the constructor @Inject. I'm not adding an assisted factory, because nothing here needs runtime arguments.

Two calls into AudioPlayer use named arguments, application = and uri =, and these probably no longer match its parameters. I'll pass the application and scope by position, and call play with audioUri = while keeping startMs and endMs. I still need to check AudioPlayer's real signature and make sure the composable gets the view model through hiltViewModel(). A test should confirm Hilt can build the view model, and that playback still stays within the selection start and end.